The ad-module tests repeat the same setup in many files. Each one builds an ad request by hand from a HashMap with id, type and sometimes platform keys. Each one writes its own anonymous host, its own view-search helper and its own callback recorder with before/after wiring. The result is noisy tests where the intent is buried and the copies can drift apart. I want these tests to share one common way of building requests, hosts and recorded events, so each test reads as the scenario it checks. No test should change what it checks.

In JobExecutorTest, each AdSlotController is built with a fresh HashMap. The map gets AdRequest.KEY_ID and KEY_TYPE set to "native". For the NativeTestAdapter case it also gets KEY_PLATFORM set to "nativetest", and the map is then wrapped in new AdRequest(params). DeepLinkRouterTest does the same. BaiduAdsTest keeps a private request(id, type, code) plus a recursive findText helper, and it hand-wires an AdManager3 callback in setUp and tearDown. NativeBannerAdTest builds an anonymous ActivityHost that adds the view to android.R.id.content. It is the same boilerplate copied many times.

I will collect this into one shared test helper in ads.adapter.base, AdModuleRule. It is a JUnit rule, so the lifecycle and callback registration that BaiduAdsTest does by hand runs automatically. It exposes the recorded events, and its static request, host, findText, find and servedAd helpers replace the local copies. The platform-specific case should live with the adapter that knows its platform key. So NativeTestAdapter gets request(id), and tests stop spelling out "nativetest". I prefer this over keeping each file's private helpers, because those are already diverging: some set KEY_CODE, some set the platform, some neither.

The main edge is keeping the maps equivalent. request(7, "native", null) must behave like the old map, which had no code key. The old BaiduAdsTest helper put the code into the map even when it was null, and I need to check that a null code does not start throwing or change lookups. The ids "7", "8" and "9" must still reach AdRequest as the same strings. After the switch, imports such as HashMap, View and AdRequest become unused in JobExecutorTest and should go. The existing assertions in each test stay as they are and serve as the regression check.